The person search fails silently: when building the identifier list throws, an empty result comes back with no log entry and no message to the user. Separately, the name-matching rule that should yield code "3" compares the wrong name parts. It can accept a third name that differs, or reject one that matches. Errors should be visible, and the match code should be right.

In the method that builds the TAJ select, the lookup of identifiers from name parts, the mother's name and sex sits in a try block. The catch returns an empty string and does nothing else. A failing search then looks the same as a search with no hits. I'll keep returning "" so callers see the same contract. Before that, I'll log the exception through `log.error` and show it to the user with `JdvMessage.errorMsg(this, ...)`. That way, for the user, a failed search no longer looks like a search that found no one. Rethrowing would force changes on callers I haven't checked, so I won't.

In the name comparison, the branch returning "3" requires `vnev2.equals(nev2)` and then also checks `vnev2.equals(nev3)`. That is a typo. It should compare the third parts, `vnev3` against `nev3`, so the condition means: second names agree, and the third is either absent or equal. A test should feed a differing third name and expect a code other than "3". A matching third name should get "3", and an empty `vnev3` should still get "3" when the second names agree.